The par-file loading code in BuildScriptDialog closes its reader in several places: inside the success branch, inside the wrong-module branch, and after the read loop. On top of that, the try block already has a finally. The reader should be closed once, on every path, without scattered duplicate closes.

Right now the method reading a par file calls rd.close() by hand in three places. One is just before returning true, once the algorithm list is filled. Another is in the branch that rejects a section whose module doesn't match and shows the "Wrong ... par file" warning. The last comes after the while loop over rd.readLine(). The try also ends in a finally block. If that finally already closes rd, which is probably the case or will be once I make it so, these manual closes are redundant. They also mean a stream gets closed twice on early returns.

I'll take out all three explicit closes and leave closing to the finally, so every exit path behaves the same. I need to check that the finally guards against rd being null and against close itself throwing, and that nothing reads from rd after the points where it used to be closed. A test should load a valid par file, a wrong-module par file, and a file that ends the loop normally. In each case it should confirm the return value is unchanged and the reader gets closed exactly once.